The generated view binding classes still import ViewBinding and ViewBindings from a bare viewbinding package and take layout IDs from resources.LayoutIds. Both references need to point at the current androidx view binding package and the app's current layout-ID holder, so the bindings resolve and build again.

Today ItemPager3dsOperationBinding implements viewbinding.ViewBinding, imports viewbinding.ViewBindings, and inflates with LayoutIds.item_pager_3ds_operation from resources. ViewIds already comes from app.resources4, but the layout constant uses the old resources.LayoutIds holder. The sibling bindings (FragmentTransferDstBinding, ItemPendingCardDetailsBinding, the option-row, payment-template and product-choice bindings) have the same two stale dependencies. I'm fixing them all together so no binding is left half-migrated. I'm switching to androidx.viewbinding and to app.resources4.LayoutIds2, which sits beside ViewIds.

I don't want to add a local alias or shim. The generated classes should name the real types directly. The inflate logic stays as it is: the root is inflated with attachToParent false and is added to parent only when attachToParent is true. I still need to check that LayoutIds2 defines every layout name these bindings use. A test should inflate each binding through its inflate method and check that bind finds all required children.